A play test that taps a mine to check the loss state is flaky. It guesses the mine's position from where the flagged mine sits, but the board's layout is random, so the tapped cell is not always an unflagged mine. The test should reliably tap one.

Right now the test long-presses a safe cell, then finds a mine with find(true, false) and flags it. After that it picks the cell to tap with a fixed guess: {8, 0} if the flagged mine is at (0, 0), and {0, 0} otherwise. That guess assumes (0, 0) or (8, 0) holds an unflagged mine. The single safe cell can sit anywhere on the board, though, so the guessed cell may be the safe cell or may not be a mine at all. Then the asserts on "smiley4" and on ic_tc_mine_exploded fail for reasons that have nothing to do with the game.

I'll drop the guess and scan the 9×9 grid with cell(i, j), keeping the last cell whose value is -1 and that is not flagged. I don't extend find() for this, because it is unclear whether it can skip the already-flagged cell. A direct scan says exactly what the test needs. The setup probably leaves other unflagged mines, so hit won't be null. If it were, the test would fail with a NullPointerException, which is still a loud failure. The assertions themselves stay as they are.